When the friends challenge alarm is saved, the "toggle" flag is written to the named preferences file using a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be stated by its named constant so the intent reads directly from the code.

Right now, after scheduleAlarm runs, FriendsChallengeFragment gets the "io.dalberia.funrooster" preferences with a literal 0 as the mode, then sets "toggle" to true and commits. The only thing tying that 0 to "private" is the comment above it. A comment like that can drift away from the code, and a reader checking the access mode has to trust it. Passing Context.MODE_PRIVATE carries the same value and states the intent in the call, so I can drop that part of the comment. I keep the rest of it, which separates this named file from the activity preferences used for the picker time.

Behaviour stays exactly the same: same file, same key, same commit. The one thing to check is that Context is imported in this fragment. If it isn't, the import has to be added. No test change is needed, since the stored value and the file it goes to don't change.